When an account's database is still at version 1 (before messages had hashes), upgrading it loses messages: a session's history comes back with only some of its messages. Every message that existed before the upgrade should survive, including messages with identical text, so users upgrading from the oldest format keep their full chat history.

The migration that rebuilds the message table copies the old rows into new_message but leaves out hash and server_receive_status. Every migrated row therefore gets the column default hash of '0'. Later code probably treats hash as unique within a session, through an index, a conflict rule on insert, or a later migration that deduplicates. If so, all the old messages of a session look identical and collapse into one. I still need to check which of these it is. Either way, the shared '0' is the cause, and the server_receive_status default of 1 can stay.

Computing a content hash in SQL isn't practical. It also wouldn't help, because two messages with the same text ("ok" twice) would still collide. Once the rows are inserted, each one's msg_id (copied from the old rowid) is already unique across the table, so setting hash to msg_id makes it unique within its session. The column is TEXT, so the value is stored as a string. A real hash for a new message is unlikely to look like a small decimal number. The test should build a raw version 1 file by hand with one session holding three messages, two of them with the same text. After logging in, getHistory should return all three in order.